Several model classes, AccountInfo among them, carry accessors that nothing calls. In AccountInfo these are getId/setId and the getters for h_cm_server and h_cm_httpserver. They make the classes look more used than they are. The unused accessors should go, with behaviour and stored data unchanged.

AccountInfo exposes getId and setId, plus getters for h_cm_server and h_cm_httpserver. As far as I can tell, no caller reads or writes them. DbDao probably persists these objects by walking the declared fields and reading values through its Mapping, not through bean accessors. If so, the id column and the two server fields still save and load once the methods are gone. I keep the fields and the setters for h_cm_server and h_cm_httpserver, because something probably still fills them in. I only drop what has no caller. The same sweep covers BroadcastMessage, CardInfo, ChatRoomRichMsg, GroupVer, AppAccountInfo and VersionInfo, plus some dead state and duplicated code in DbDao.

A compile check across the whole project catches any call I missed, including calls from other modules. One edge still needs a look. AccountInfo is Serializable. If it does not declare a serialVersionUID, removing public methods changes the computed one, and any previously serialized instances would fail to deserialize. A test should round-trip an AccountInfo through the database and confirm that id, h_cm_server and h_cm_httpserver come back intact.